The home screen, NewMainActivity, cannot be used as a normal part of the app yet. Navigation only refers to it by a class-name string, and the dependency setup has no entry for it. When it opens and asks for its dependencies like every other BaseActivity screen, nothing is registered for its class. Home should be a first-class screen: reachable from the lock screen, from the result screen, and from MainActivity's back press, with its dependencies supplied like the other screens. That way the main flow after unlocking works and can be tested end to end.

AppComponentImpl builds the AndroidInjector factory map in androidInjectorFactoryMap(). The map has one provider per screen, and the comment on it says entries are matched by exact runtime class, so a subclass is not matched by its parent's entry. Every screen that injects itself therefore needs its own entry. NewMainActivity has none. Navigation reaches it only through NavigationIntentHelper.HOME, a string naming "…ui.main.NewMainActivity" that is passed to setClassName. Once home actually launches and injects, the lookup for its class finds nothing.

The fix follows the existing pattern. I add a NewMainActivitySubcomponent, an AndroidInjector over NewMainActivity with a nested Factory, and a private NewMainFactory inside AppComponentImpl. I hold a provider field for it, assign it in initialization next to IconChangerFactory::new, and put it in the map. The map's capacity hint goes from 37 to 38 to match the extra entry.

For the factory body I return AppComponentImpl.this::injectBaseActivity, because AndroidInjector has a single inject method. Home probably needs only the members BaseActivity declares, so reusing the base injection is enough. A dedicated injector with its own view model wiring, like some of the neighbouring screens have, is not needed for that. I still need to check NewMainActivity's own fields. If it declares injected members beyond BaseActivity's, this lambda would leave them unset, and it would need its own injection method instead. The factory also calls Preconditions.checkNotNull on the activity, as the others do.

Other code changes alongside. NavigationIntentHelper.HOME becomes the Class NewMainActivity::class.java, and startHome builds an explicit Intent(context, HOME) that keeps the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. The now-unused PACKAGE constant goes away, and so does the doc line saying later screens are named by class name. ResultActivity and MainActivity.onBackPressed switch from setClassName to Intent(this, NewMainActivity::class.java) and drop their NavigationIntentHelper imports. MainActivity still does not call super there, so it stays on the back stack. ResultActivity still calls finish() after starting home, so back from home does not return to the result screen.

A test should go through the real path. It creates a PIN through CreateNewPatternActivity, relaunches the app, enters the PIN on the lock screen, and checks that the next started activity is a NewMainActivity that injects without failing. Home then requests the notification permission first, and the test should assert that. Next it clicks each tile and checks which screen it opens. The app lock tile should show PermissionDialogFragment until overlays are allowed, and after that it should open MainActivity. A Robolectric HomeTest along these lines covers both the injection entry and the new explicit intents.